In the arbitration trade list, rows whose item has no game icon URL sometimes show another item's game icon. Scrolling a row with an icon out of view and reusing its view for an item without one leaves the old picture in place. An item with no icon should show an empty icon area, never a stale image from a recycled row.

Right now, in the RecyclerView adapter's bind path, the game icon is loaded through the App component's imageLoader only when getGameicon() is non-empty. When it is empty, nothing touches iv_game_icon, as the comment openly says. Because ItemHolder views are recycled, the image view keeps whatever drawable the earlier binding gave it. Worse, an earlier load may still be in flight and finish after the rebind, painting the wrong icon into a row that should be blank.

I'll add an else branch. First it cancels any pending request on the view, via Glide.with(context).clear(iv_game_icon), since the loader is probably backed by Glide; that needs a look. Then it sets the drawable to null so the view is visibly empty. Only nulling the drawable would not stop a late callback from writing into it, so the clear has to come first. A test should bind a row with an icon, rebind the same holder with an item whose icon is empty, and check that the view has no drawable and that no late load fills it in. I'll update the comment to match.